The view binding classes pass raw integer literals as layout and view IDs, such as the layout resource and the card view ID. These numbers are unreadable and drift out of sync whenever resources are regenerated. Every binding should refer to its resources by symbolic name instead.

LayoutRemindTypeItemBinding.inflate hands inflater.inflate a bare integer for the layout. Its bind method starts the missingId block by assigning another bare integer to id before it looks up the FrameLayout cardView. Nothing ties those numbers to layout_remind_type_item or card_view, so a reader has to guess what they mean. If resource IDs are reassigned, the bindings silently inflate or look up the wrong thing. The fix is to use R.layout.layout_remind_type_item and R.id.card_view. The values stay the same today, but they will follow future regeneration.

Every other binding has the same problem, including ActivityUpgradeBinding, the Dialog*Binding classes and the FragmentAddCspt* classes. They all need the same treatment, and each one probably has more literal IDs further down in bind that need converting as well. I should check that R is imported or resolves from each binding's package. The inflate-detached-then-addView behaviour stays unchanged. A test should inflate each binding and confirm that bind finds every child, with no missing-ID exception.